The contract interfaces for the sleep week screen have names that don't say what they are for. SleepBarsView2 and SleepDataModel2 carry numeric suffixes that hide which screen they belong to, and the same goes for UserView2 on the profile screen. They should get names that match their screens so the code is easier to follow and maintain.

SleepWeekFragment implements SleepBarsView2, and SleepWeekPresenter is typed over SleepDataModel2 and SleepBarsView2. Those types also run through the component builder, the presenter factory and DaggerSleepWeekComponent. The "2" suffix says nothing about the week screen. Renaming to SleepWeekView and SleepWeekDataModel ties each contract to the screen that uses it. I'm treating this as a pure rename with no change in behaviour. The interface body stays as it is, and the fragment keeps its bindings and its CalendarWeekDialog.OnWeekSelectListener.

The rename has to land everywhere at once or the build breaks. That means the interface itself, which moves along with its name, and the fragment's import and implements clause. It also covers the builder's view() signature, the checkBuilderRequirement class literal in build(), every Provider generic in the factory, and the presenter's constructor. MineFragment's UserView2 becomes MineView in the same sweep. I still need to search for any other implementers or references to the old names, including other modules. No new test is needed; the app compiling and the week screen still injecting its presenter is the check.